The welcome trial badge's visibility is derived inline from the whole preferences stream. That makes its behaviour hard to test on its own, and it probably re-emits whenever any unrelated setting is written. The badge screen should get one self-contained visibility stream that can be tested in isolation.

Right now welcomeTrialBadgeVisibleFlow maps every emission of context.dataStore.data to WELCOME_TRIAL_BADGE_KEY, defaulting to false. Any write to another key, such as TV_MODE_KEY or AUTOSTART_BOOT_KEY, produces a fresh preferences snapshot. That probably pushes the same boolean downstream again. The rule is also an anonymous lambda buried among a dozen near-identical flows, so nothing can be tested without the full SettingsDataStore and a real context.

I want a small dedicated type, WelcomeTrialBadgeFlow, that takes the raw preferences flow and owns the visibility rule. It can be built directly from a fake preferences flow. Its new behaviour goes inside it, probably including suppressing repeated equal values, rather than inside the settings class. The neighbouring flows stay as plain maps because only the badge needs this.

The type itself still has to be written. I also need to check that the collectors of welcomeTrialBadgeVisibleFlow still see the same Flow<Boolean> contract.

Tests should cover these cases:
- A missing key yields false.
- Toggling the key emits the new value.
- Unrelated preference writes do not cause extra emissions.